Tests share one DBHandler across the whole Robolectric run. So whether ActivationActivityTest's clean-start check passes depends on which tests ran before it and what database state they left behind. A clean start should mean a fresh database every time, so the splash screen reliably routes to ActivationActivity whatever the test order.

DBHandler keeps a single static instance for the process. Robolectric gives each test its own application, but the cached handler still points at the database opened by whichever test first called getInstance. SyncControllerTest's tearDown currently works around this by deleting the database file, but the stale instance survives. A test that leaves an activation behind can therefore make SplashScreen skip ActivationActivity in cleanStartOpensActivation. The same problem would hit the new backup-restore test, which needs DBHandler bound to its own activity's context.

So I'm moving the reset into SyncControllerTest as a static resetDBHandler. It uses reflection to close the cached instance and null out the private "instance" field. I call it at the start of cleanStartOpensActivation, which now has to declare throws Exception. I'm keeping this in test code instead of adding a reset method to DBHandler. The test should pin down that a fresh start opens ActivationActivity.